The TGA raster image class no longer compiles against the current drawing and pixel-data APIs. When it re-encodes pixels, it writes the image and colour-map buffers through setter names that the pixel-data object no longer offers. When it detects that its data provider wraps another raster image, it reads the wrapped image through an old accessor and holds it as the old base raster type, and that type is being retired. Bring this class in line with the renamed accessors so it builds and keeps working. Saving a re-encoded image and reusing the wrapped source must behave exactly as before.

Right now RasterImage2 calls setImageBytes on pixelData twice. One call is in the true-colour path, which packs ARGB32 pixels and sets image type 2. The other is at the end of the palette path, which packs the nearest-colour indices. It also calls setColorMapBytes to store the palette, 32-bit when there is alpha and 24-bit otherwise. In the source-setting code it checks for a RasterImageWrapper, calls getSource() on it, and stores the result in a RasterImage. The accessors have been renamed: setImageData and setColorMapData on the pixel data, and getRasterImage() on the wrapper, which returns RasterImage4. Other classes in the project are being moved in the same way. CachedImage2, for example, is also dropping its RasterImage import. So this file just has to follow the new names.

The fix is a mechanical rename. I change the four setter calls and type the wrapper's result as RasterImage4, which is already imported. That lets me delete the RasterImage import. I could cast the result back to the old RasterImage type instead, but that would keep a dependency on a type the rest of the code is moving away from. The instanceof RasterImage2 check that follows still works as long as RasterImage2 sits under RasterImage4 in the hierarchy, since RasterImage2 extends RasterCachedImage2. I should confirm that chain. If it doesn't hold, the check stops compiling. I also need to check that getRasterImage() returns the same wrapped image that getSource() used to return, because preserveSource depends on it.

The byte content passed to the setters stays the same: packPixels output and the toBytes32/toBytes24 palettes. A test should cover three cases. First, a true-colour save should give image type 2 with the same pixel bytes as before. Second, a palette save should write 32-bit colour-map entries when there is alpha and 24-bit entries when there isn't. Third, wrapping an existing RasterImage2 in a RasterImageWrapper should still set preserveSource.